The generated response adapters still reach every built-in adapter through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters._list(...)`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The other adapters in this package are being moved to the top-level Apollo API: top-level `StringAdapter` and `BooleanAdapter`, plus the `obj`, `list` and `nullable` extension functions. The CheermoteGroupFragment adapter should follow the same style so the generated code stays consistent. It should not depend on the holder object. Its JSON reading and writing for `nodes`, `templateURL` and the node's `__typename` must behave exactly as before.

Right now `CheermoteGroupFragment` reads and writes `nodes` through `Adapters._list(Adapters._obj(Node, true))` and `templateURL` through `Adapters.StringAdapter`. Its nested `Node` adapter reads `__typename` on a first pass with `Adapters.StringAdapter`, rewinds, and then hands the same object to the cheermote fragment adapter. When writing, `Node` emits `__typename` and then calls `CheermoteFragmentImpl_ResponseAdapter.CheermoteFragment.toJson` without writing a name first, so the fragment's fields land in the same JSON object. All of this depends on the `Adapters` holder. Sibling adapters, such as the BriefsForCreator and BriefsForViewers query adapters and the story base-layer fragment adapter, are moving to the top-level API at the same time. Leaving this file on the old form would make the package inconsistent, and it would keep a dependency on `Adapters` that the rest is dropping.

The mapping is mechanical. `Adapters.StringAdapter` becomes the imported top-level `StringAdapter`. `Adapters._obj(Node, true)` becomes `Node.obj(true)`. Wrapping that in `Adapters._list` becomes `.list()` chained onto it. I apply the same substitution everywhere the adapter is built, in both `fromJson` and `toJson`, so reading and writing keep using identical adapter shapes. I keep the `true` flag on `obj` because `Node`'s `fromJson` rewinds the reader. The sibling adapters describe this flag as making the object adapter buffer its input so the rewind can replay the fields. Losing it would break the second pass. The nesting order also matters: `obj(true)` goes on the element first and `list()` wraps it, matching the previous `_list(_obj(...))`. I could have kept `Adapters` imported and changed only some call sites, but mixing the two styles gives nothing.

Imports need attention. I drop `Adapters` and add `StringAdapter`, `list` and `obj`. I don't add `nullable`, because nothing in this file is nullable-wrapped. The `RESPONSE_NAMES` handling, the break-on-unknown-key loop, the rewind, and the fragment delegation all stay as they are. Other generated adapters that still use `Adapters` will need the same treatment, and the build will show any I miss.

A test should round-trip a `CheermoteGroupFragment` JSON containing several nodes. It should assert that `templateURL` and each node's `__typename` survive, and that the cheermote fragment fields are read after the rewind. It should also assert that `toJson` produces a flat node object with `__typename` alongside the fragment fields. An empty `nodes` list is a worthwhile edge case to cover.